Across the app's activities and popups, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). With the current SDK these casts are redundant, and the IDE flags them as warnings. The casts clutter onCreate and initView code. The lookups should read cleanly without redundant casts, and behaviour must stay the same.

In MainActivity's onCreate, each button field (btn_mvp, btn_route, btn_channel, btn_classify, btn_menu) is assigned through findViewById with a (Button) cast, and a click listener is attached right after. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the explicit cast pure noise. Some lookups in other activities already skip the cast, such as vw_pop_company, et_vercode and tv_forget, so the codebase is already mixed. I'm removing the casts rather than suppressing the lint warning, so the whole project follows one style.

Removing a cast doesn't change runtime behaviour. The inferred generic still does a checked cast at the call site, so a mismatched layout type fails much as it did before. The fields keep their declared types, so calls like setOnClickListener still compile. One edge case: inference only works when the target type is clear from the assignment. If a lookup's result is chained directly into a method call, it would still need a cast, but none here do. The same cleanup belongs in AActivity, BActivity, the FindPass and Login screens, ChoiceCompanyActivity, TestMvpActivity, and PopCompanyChoice's view.findViewById call. A compile check, plus a quick launch confirming each button still responds, is enough to verify this.